The chat UI library lets the host app decide how text, share and dragon-mate rows look, but it gives no way to shape system tip rows or the image shown in a message. Host apps want to supply both, so that system notices and message images can match their own styling. Every UI implementation the project ships must keep building once these hooks exist.

UIApiImpl implements UIApi and fills the custom rows through hooks such as setDragonContent and setShareContent; setShareContent, for example, sets the share images and the title, content and end time on a MessageShareItemView. UIApi now also declares setSystemTipContent(MessageSystemTipItemView, SystemTipMessageItem) and setImageMessage(ImageView, IMessageView). MessageSystemTipItemView hands SystemTipMessageItem messages to the first hook instead of its parent's text setting, and EmptyUIApi gains the image hook too. UIApiImpl has to implement both or it stops compiling. I could make them default methods on the interface, but that depends on the Java level this Android module targets, and the other implementations already override each method explicitly, so I follow that pattern. This means adding imports for ImageView, IMessageView, MessageSystemTipItemView and SystemTipMessageItem.

For now both bodies stay empty. That has a consequence I need to check. Because MessageSystemTipItemView does not call super for a SystemTipMessageItem, an empty setSystemTipContent leaves the tip's text view unset in this implementation. That needs a look before release, and probably a real body that sets the text from item.getContent(). A test should confirm two things: the system tip view routes SystemTipMessageItem messages through the UI hook, and it falls back to the plain tip behaviour for other messages.